The class in lib.app.core.util that fragments, activities and services pull from the Toothpick scope is named AnalyticsTracker. Its role is session state: ConfirmCodeViewModel reads the flow type from it, and LKActivity holds it as `session`. The name misleads readers into treating it as analytics. It should carry a name that matches its session role, and every consumer should ask for it under that name.

In this injector, MapFragment's analyticsTracker field is filled with dependencyProvider.getInstance(AnalyticsTracker.class). The comment above the assignments stresses that fields are resolved by requested class, not by field name. So once the class is renamed to SessionStore, this lookup has to request SessionStore.class, and the import has to change to match. Otherwise the file no longer compiles against the renamed type.

I'm keeping the field name analyticsTracker for now. MapFragment declares it under that name, and renaming fields across every fragment would widen the change. The cost is an awkward comment that reads "analyticsTracker an SessionStore". I keep that wording so the comment matches the code. The same edit applies to the other hand-written injectors: messaging service, settings, map settings, connection-lost notifications, main, LK activity and valet settings, plus the ConfirmCodeFactory. I still need to check the module bindings and any remaining references. A test should confirm that MapFragment's analyticsTracker resolves to the same scoped instance that the other consumers receive.